The page indicator on the release screen does not reflect how many pages of shortcut items exist once the data loads, and the value used to track paging progress loses precision. Users should see an indicator that matches the loaded pages and moves smoothly as they swipe.

Right now, when the request succeeds with code 0, the fragment fills recyeleList from entity.getData().getItem(), adds the columns to releaseAdapter and notifies it. Nothing tells the indicator how many pages there are, so it cannot show the right page count. The field ratio is an int, so any fractional scroll progress computed into it is probably truncated, and the indicator would jump or stick at zero instead of tracking the swipe.

I will change ratio to a float and call indicator.setTotalIndex with recyeleList.size() right after the items are added, before notifying the adapter. Using the list size keeps the count tied to what is actually displayed. Since recyeleList only grows with addAll, a repeated load would inflate the count, which is worth checking. The indicator class probably needs a setTotalIndex method and float-based drawing, so other files still need a look. A test should confirm the total equals the loaded page count and that partial scroll offsets produce fractional progress.